The helper that all the fall-through "no matching when branch" cases call is named ErrorReporter3. The name gives no hint of what it is for or why it is called, which makes those call sites hard to read. It should get a name that says what it does, and every caller should use that name.

Today many places end their when, switch or if-else chains with a call to ErrorReporter3 and then return null or simply stop. Here that happens in StateContainer, in the branch after startReplaceGroup(-1604921477) and endReplaceGroup. It also happens in mappers that only expect Result.Success or Result.Error, and in ordinal switches like those in ArgumentParser and EnvironmentValue. The methods have names such as unexpectedState, report, unreachable, fail and noWhenBranchMatched. The class name, though, says nothing about what they share: each one is a failure because no branch matched. I am renaming the class to NoWhenBranchFailures so it says that.

I will rename only the class and keep the method names as they are, so each call site changes just the qualifier. That keeps the change mechanical and leaves behaviour untouched. The import in this file moves to unnamed.NoWhenBranchFailures. I still need to check every other file that imports or calls ErrorReporter3, because any reference I miss will fail to compile. A build with no leftover references to the old name is the main check. No runtime test should change.